Calling addWhiteBoard before any whiteboard has been shared crashes instead of reporting a failure. A second problem: some document operations never tell the caller whether they succeeded or failed, so callers wait forever. Both should always report their result through the callback passed in.

In addWhiteBoard, once isSelfShowControll passes, the code calls wb.getStrId() straight away. The comment says this relies on an earlier "wb" share having set wb. If no such share has happened, wb is null and a NullPointerException is thrown, and the callback never fires. I add a null check that calls failReq with a new code, -263263262, and "error in sdk", then returns. That matches how the no-permission branch already reports failure, with its own distinct code rather than -263263259. I rule out lazily loading wb here, since I don't know what loading it involves.

Further down, an inner BasicCallback's onSuccess and onFail only refresh state through getShareType. The caller's callback is dropped. I keep the refresh and then forward the result or the error code and message to callback, with a null check because callers may pass none. Tests should pin down that addWhiteBoard with wb null calls onFail with -263263262 and makes no HTTP call. They should also confirm that both inner paths reach the outer callback.